The reload coroutine used by the project page is wired to the wrong view model and state. It takes a QuestionViewModel and checks its uiState for FetchProjects. The project page now draws from RoadmapViewModel's state, with Empty, LoadError and Loaded as its branches. The coroutine should reload that same view model when its state is Empty, so the page's "load then show" path works again.

Today ReloadOnLoadingCoroutine keeps a QuestionViewModel in its isRunning field. When its body runs, it reads uiState once, and if the value is a FetchProjects it calls load(). Any other value leaves the view model alone and the body returns T2.x_2.a. ProjectScreenContent now takes a RoadmapViewModel. It reads state, and in its Empty branch it runs this coroutine. The coroutine's field type and constructor no longer match what the screen passes, and its check names a state the screen no longer branches on.

I'll retype the field and the constructor parameter to RoadmapViewModel. The check becomes state.getValue() instanceof Empty, and I keep the single read and the load() call. The header comment needs the same update. The parameter name questionViewModel is stale, but renaming it is cosmetic. Because the check runs again inside the body, a run that starts after the state has left Empty still does nothing. A test should show that load() is called once when the state is Empty and not at all for LoadError or Loaded. I still need to check whether any other callers build this coroutine with the old view model.